In HpTabFragment, the error callbacks of several request listeners name their second parameter `obj`. The name says nothing about what the value is, which makes the error handling, especially the okgo Response check, harder to read. The parameter should have a name that says what it carries, with behaviour unchanged.

Three anonymous listeners in this fragment override `error(String error, Object obj)`. The first calls `listener.onClick(null)`. The second, the web data load, checks whether `obj` is an okgo `Response`. If it is, a `SocketTimeoutException` leads to `mLayout.noWebDataDelay(true)` and any other exception leads to `noWebDataDelay(false)`. Any other object leaves the page alone. The third calls `setKqIcon(false)`. In every case the second argument is the payload that comes with the failure. The existing comment even has to explain what it might hold, because `obj` gives no hint.

I am renaming the parameter to `errorData` in all three overrides so they stay consistent. I am not narrowing its type to `Response`. The comment says some errors carry other objects, so the `instanceof` check must stay. A Java parameter name is not part of the override signature, so the callback interface does not need to change. The rename is purely local and behaviour stays identical, so no new test is needed. Existing tests of the timeout and non-timeout paths should still pass.